In PageFitCalculator.fitWithin, the variable that holds the height implied by the allowed width is named actualWidth. A comment has to explain that the name is wrong, and readers are still likely to misread the comparison and return value. Rename it so the code explains itself, with no change in behaviour.

Today fitWithin computes the aspect ratio as width over height. It then divides allowedWidth by that ratio and floors the result, which gives the height the page would need if it used the full allowed width. That value is stored in a variable called actualWidth. It is compared against allowedHeight, and if it fits it becomes the height of the returned ScaledSize. The name says width while the value is a height, and the comment "Despite its name…" only admits the mismatch. Someone reading the return line could easily think width and height are swapped.

I'm renaming the variable to impliedHeight and cutting the comment down to what the value actually is. I'm not restructuring the method, because the logic is correct and the aim is only readability. The rename is local to this method, so nothing outside it has to change. The else branch, which recomputes allowedWidth from allowedHeight, keeps its current behaviour. Existing tests should pass unchanged. A test that checks a width-limited size and a height-limited size would confirm the floored results stay the same.